Several callers of JsonStore use names it does not declare. They read the record flow as flow or p instead of state, and they write records through insert, save or upsert instead of put. Everything that uses the store needs to build and behave the same as before.

JsonStore exposes one flow, state. The constructor fills it from read(file). Records go in only through put(type, id, data), which writes the file and then sets state to an unmodifiable copy of the map. Callers elsewhere expect different names. They read flow or p for the state, and they call insert, save or upsert to store a record. The same kind of name mismatch runs through the model classes and ClubStore, whose db and source need to be this same store. Renaming state or put would only break the callers that use those names now.

So I'll keep state and put as they are. The constructor will point flow and p at the same Q3.G_2 object as state. insert, save and upsert will only forward to put, which keeps the single write path and the one temp-file write. A test should check two things. First, flow, p and state must be the identical object, not copies. Second, a record stored through each new method must show up in state and in the file, exactly as it would through put.